In the friend picker that opens from a ring's 赠送 (gift) dialog, scrolling the list a little leaves the group's pinned header bar over the first row. Its letter (for example "A") is barely visible against the grey bar, so users cannot tell which alphabetical group they are in. The pinned letter should stand out clearly from its bar, the way a section letter should. A regression test should check the drawn list: it should lay the picker out with a few friends, scroll slightly and confirm the letter is legible.

The sticky header in the friend list is drawn by AZTitleDecoration. Among its settings it keeps a background colour, a text colour and a separate stickyTextColor for the letter painted on the pinned bar. Today stickyTextColor is read from R.color.translucent_background. That is a background colour used as a text colour. On the grey pinned bar it probably gives a letter with almost no contrast, which fits the report that the pinned "A" is hard to read.

The smallest fix is to give the sticky letter a real foreground colour. I'll switch stickyTextColor to R.color.white_60, a partly transparent white. That keeps a softer look than full white but should still be much lighter than the grey bar. I'd rather not reuse textColor for the pinned state. The decoration clearly means to style the pinned letter differently, and changing the bar's background would affect every header, not only the sticky one. I still need to check that white_60 is defined in the colour resources.

The test goes in RingJobTest, next to the other ring flows. It serves a friend list from FakeServer with two "A" friends and one "B" friend. It opens FriendsActivity the way the gift dialog does, with fromPage set to MyRingActivity and an oid. Then it finds the row for 阿青, walks up to its RecyclerView, and scrolls by half a row so the pinned bar sits over a partly hidden first row. That is the state where the sticky letter is drawn, rather than the ordinary inline header. Pixels only mean something with real drawing, so the test uses GraphicsMode NATIVE and draws the list into a bitmap cleared to white.

For the assertion, I sample the bar colour at pixel (1,1). I scan the top 40 dp, which is the bar height, across the left quarter of the width where the letter sits. I look for the brightest red channel and require it to beat the bar by more than 64. Using red alone works because the bar is grey and the letter is white-ish. The test only claims that the letter stands out; it does not pin an exact colour. If 40 dp is not the bar height in AZTitleDecoration, the scan region needs adjusting, so I'll confirm that value while I'm in there.